Many UI tests repeat the same few lines to tap a labelled row: find the label's text view, climb its parents until one responds to clicks, then click it. The copies disagree on what counts as clickable. One shared way to tap a row would keep tests short and consistent.

In this test, Screens.find locates "帐号绑定" and the code climbs parents while the view lacks hasOnClickListeners. It then does the same for "修改密码", but that loop stops on isClickable instead. The same loop appears in other tests such as CouponExchangeTest, ResetPhoneTest, DiscoverTest and DiaryTest. CalendarPeriodTest already has a private tapRow. GroupMembersTest calls a tap helper, which probably has its own version. I'll move one tapRow(root, label) into Screens and have every test call it, so each caller stops repeating the parent climb.

The shared helper needs one stop condition, and the copies use two. The "修改密码" row and FetalMovementTest's "胎动" row were found with isClickable. I still need to check that the chosen condition lands on the same row there. Otherwise the click could reach a different ancestor, or the climb could run off the root. In FetalMovementTest, calling tapRow twice looks the row up again. That fits, because the label stays on screen. With the loops gone, this file and several others no longer use android.view.View, so that import goes. Each test's existing assertions, such as the ChangePasswordActivity class check after the tap, show whether the right row still opens the right screen.